Several classes in the keyboard and scanner code use terse or misleading local names, such as a lone i for an Intent or key for a requested page, and qualified self-references like AbstractHtmlView.this where plain this works. These make the code harder to read. Clean up the naming without changing behaviour.

In AbstractHtmlView, createWebViewClient passes AbstractHtmlView.this to the LinkWebViewClient constructor. The method is an ordinary instance method, not inside an inner class, so the qualifier adds nothing and plain this is the same object. Further down, the page lookup reads the intent into a variable named i and the extra into key. The i looks like a loop counter, and key suggests a map key, when the value is really the requested page name that replaces pageName. I am renaming them to intent and requestedPage. Nothing else changes: the null check, the empty-length check, the extra name "requested_page_key" and the order that lets the requested page decide the folder probe all stay.

I am not adding a helper or restructuring the code, because this is a naming pass done the same way in other classes such as the scan receiver, the password activity and the modifier editor. No test is needed beyond a compile check. At most, a requested page extra should still override pageName.